Deserializing a MapServerFindResults through readExternal hides every load failure. A corrupt or unreadable stream leaves an object whose proxies were never set up, with no error raised. Callers need the failure reported as an IOException so broken deserialization surfaces right away.

Today readExternal loads one native reference through PersistHelper and builds the five interface proxies from it, among them persistStreamProxy and persistProxy. The whole body sits in a try block whose catch (Exception e) is empty. Any failure leaves the object half-built or empty: some or all proxies are missing. The caller gets no sign of it, and the failure shows up later as a confusing error far from its cause. The Javadoc even states that the exception is caught and not rethrown.

The method already declares IOException, so wrapping the caught exception in new IOException(e) keeps the signature and the cause chain. Simply rethrowing is not an option because checked exceptions other than IOException and ClassNotFoundException cannot escape. Narrowing the catch would need knowledge of every type PersistHelper throws. Wrapping everything also turns a genuine ClassNotFoundException into an IOException, which is probably acceptable. I also update the Javadoc. The same silent catch exists in many sibling classes, so each of them gets the same treatment. A test should feed readExternal a truncated or garbage stream and assert an IOException whose cause is the original failure.